When a "see all" carousel on the food and drink screen is opened (best restaurants, the best, popular lists, best bars, your saved), the deep-dive screen gets a copy of that carousel's backing list as it stands. These lists can hold null entries, and those nulls are copied straight into the snapshot handed to the deep-dive. The deep-dive should receive only real items, so it never has to cope with empty slots. The filter-types list should also accept nullable entries, like the other carousel lists in the fragment.

The fragment keeps several carousel lists: mArrayListYourSaved, mArrayListBestInPlace, mArrayListBigCarousel and, going by how they are used, mArrayListRestaurant, mArrayListPopularList and mArrayListBars. They are typed MutableList<Any?>, so null entries are allowed. When mCarouselValue is 2 (presumably the restaurant branch, whose condition is cut off), 3, 4, 6 or 7, the code sets data.obj and copies the matching list into data.list with ArrayList(it), then calls carouselDeepDive. That copy keeps any nulls. The comment says the deep-dive works on a snapshot, so nulls reaching it stay there, and data.list probably expects non-null elements. I want each copy to drop nulls as it is taken.

I will use filterNotNull inside the same let in each branch. That keeps the null-list case as it is: a missing list still gives a null data.list. It also keeps the snapshot behaviour, because filterNotNull returns a new list and I still wrap it in a fresh ArrayList. Filtering once where the list is handed over costs less than guarding every read in the deep-dive, and it leaves the carousels here alone, since they may rely on null entries for layout. The one odd field is mArrayListFilterTypes, which is MutableList<Any>. I'll make it MutableList<Any?> so it matches the others, and I need to check how it is assigned and read. Nearby changes in other fragments, such as the showList parameter type and the cast on the adapter argument, probably come from the same nullability cleanup.

A test should open each of the five deep-dive branches with a backing list that mixes nulls and items. It should check that data.list keeps only the non-null items in their original order. It should check that a null backing list still gives a null data.list. It should also check that changing the source list afterwards does not change the snapshot.